When the activity hosting the assets settings screen is recreated, for example after a configuration change or process restore, the system tries to rebuild the assets list dialog and its add/edit dialog without their arguments. That rebuild fails. These dialogs should simply close cleanly instead.

Right now AssetsSettingFragment has only a constructor that takes the major category, and AssetSettingsDetailsFragment only one that takes the asset, category and listener. The fragment manager restores fragments through a no-argument constructor, so recreating the activity cannot bring these dialogs back. The category is not stored anywhere the system can restore it. I could move the category into arguments and save state, but the details dialog also holds a listener that cannot be saved. So I'll accept that a rebuilt dialog has lost its context and close it. Each fragment gets a public no-arg constructor that delegates with nulls. In AssetsSettingFragment.onCreate, if majorCategory is null, I call dismiss().

The details dialog is only ever rebuilt as a child of the assets list, so dismissing the parent takes it along, and it needs no check of its own. One edge case still needs a look: onCreate carries on after dismiss() and builds the ViewModel and observers. With a null category that should stay harmless until teardown. I also need to confirm StringHelper.camelCaseToFriendlyString copes with null, because the constructor calls it.

The test shows the list in a plain AppCompatActivity and opens the add screen through the floating action button. It waits until the child "Assets" fragment exists, then recreates the activity. It passes once the fragment manager holds no fragments.